Null checks on required arguments in our Parcelable argument classes never fire. Passing a null `requestKey` or `title` to `ILongPickItem$Action`, or a null parcel to `writeToParcel`, is accepted silently and only breaks later. These calls should fail immediately and name the offending parameter.

The `ILongPickItem$Action` constructor calls `Intrinsics.checkNotNullParameter` on `requestKey` and `title`, and `writeToParcel` calls it on the parcel. Each call passes the string literal first and the real value second. The helper expects the value first and the parameter name second. So it always checks a non-null literal, and the guard is a no-op. A null value ends up in the name slot and is never inspected. That defeats the fail-fast intent, and a null `requestKey` probably surfaces later, far from the caller, in `hashCode` or when the object is parceled.

Dropping the calls would lose the contract, so I swap the arguments so the real value is checked and the literal becomes the name in the error message. The same reversed pattern appears in `CustomersCorporateVM$Args`, `DynamicFilterPresenterArgs`, `OrderStatusVM$Args`, `PickRangeArgs`, and other `Args` classes, and they get the same fix. The rest of the project still needs a search for further occurrences. Nullable fields such as `subtitle` or `payload` stay unchecked.

Tests should check that:
- a null `requestKey` or `title` makes the constructor throw with that name in the message;
- valid arguments still construct;
- a write-then-read round trip still yields equal objects.